The account settings screen (SettingActivity) is built by the data-binding mapper, but nothing checks that it really opens with that binding and shows the right rows. If opening it goes wrong, or a row vanishes, nobody would notice. Add a test. It should show that the screen opens with its data-binding layout. The third-party bind, agreement, privacy, personal-info and third-party-list rows should be visible. The unregister and sign-out rows should stay hidden while the user is logged out.

The settings binding hierarchy is changing. ActivitySettingBinding becomes an abstract ViewDataBinding, and AccountSettingsBinding extends it. The bind-row icons become ProgressBars, and sign-out becomes a MaterialButton. The mapper should now hand SettingActivity an AccountSettingsBinding. The test class already opens screens with the Screens.open helper and inspects their bindings, as with the tool list. So the simplest check sits there as well: open SettingActivity with no extras and cast getBinding() to AccountSettingsBinding. If the mapper produces anything else, the cast fails loudly. That is the point, rather than casting only to the abstract base.

The test should assert visibility and not just that the views exist. All the binding fields are NonNull, so non-null checks would tell us little. The rows that should be visible are bind HW, bind XM, user agreement, privacy policy, personal info and third-party list. I leave out QQ and WX because I haven't confirmed they are shown by default; that still needs a look at the layout and activity. With no login in the test environment, unregister and sign-out should be GONE, not INVISIBLE. That distinction is worth pinning, because the layout probably relies on it. I need the View import for the visibility constants, plus imports for SettingActivity and AccountSettingsBinding.